The staggered entrance animations for subject items in the home lists and grids are built through helpers with unclear names, such as G_2, B_2.b, s.d_2.r and a_2.c. Nobody can tell from reading them that they make a fade plus a vertical slide with a given duration and delay. This makes the animations hard to review or adjust. I want these item animations written with the standard Compose animation API, so their intent is clear. The visible behaviour must not change: the same durations, per-position delays, slide offset and visibility handling.

Both animated kinds in SubjectItemContent build their enter transition the same way. In kind 1 the delay is position % 9 * 50. In kind 2 it is position * 150 / 4 with no cap. Each kind builds a fade through app.animation.transition.B_2.b(s.d_2.r(300, delay, null, 4), 2) and a second spec from the same s.d_2.r arguments. It combines them with fade.a(B_2.e(slideOffset, slideSpec)). Then it calls androidx.compose.animation.a_2.c for kind 1 or a_2.b for kind 2. The slide offset is a SerializerLambda(1) remembered once with no keys, and it is cast to an untyped Function1<*, *>. The code works, but nothing in it says "fade in, slide in vertically, tween 300 ms after a delay".

I am reading the calls by their shape. s.d_2.r(duration, delay, easing, mask) takes a trailing mask of 4, which probably marks the easing as defaulted, so it maps to tween(300, delay). The sibling call in ComposeContentLambda passes 0x06 and maps to tween(300), which fits that reading. B_2.b(spec, 2) is probably fadeIn with the initial alpha defaulted. B_2.e(offset, spec) is slideInVertically, with the argument order flipped to spec first and offset second. G_2.a is EnterTransition.plus. The slide spec has to be typed tween<IntOffset>, because slideInVertically needs a FiniteAnimationSpec<IntOffset>. For the visibility call I map a_2.c to AnimatedComposables.animatedVisibility and a_2.b to animatedVisibilityDefaulted. I leave their argument lists and the changed/default flags (196608, 26 and 1572864) as they are. I don't invent a nicer overload, because the flags are tied to the existing parameter positions.

I could add a small shared helper for "fade plus slide with delay", since the pattern repeats. But the call sites differ in duration, delay and remember group keys. Keeping each site explicit with standard Compose calls is enough to make the intent readable and keeps the change mechanical. The replace-group keys (819129610, 689731545) and the remember-once behaviour of the offset lambda stay as they are.

The edge cases are the delay formulas, and they must not move. Kind 1 wraps every 9 positions, so position 9 starts at 0 ms. Kind 2 multiplies before dividing, so position 2 gives 75 and position 20 gives 750. The cast to (Int) -> Int is erased at runtime like the old Function1 cast, so it adds no new failure. SerializerLambda(1) should still be checked to confirm it really takes and returns Int.

The same pattern appears in AnimatedItemContent (500/150), ComposableLambda4 (index * 60), HomeContent (500/600 and 500/500) and ComposeContentLambda (300, no delay). All of these need the same conversion so the old helpers stop being referenced, and the imports have to change with them. A test should pin down the enter transition for a few positions of each kind: fade and slide share one duration and delay, kind 1 wraps at 9, kind 2 has no cap, the slide uses the remembered offset function, and it is created only once across recompositions.